The add/edit category dialog misbehaves in several ways. Typing a non-number, or nothing, in the category number field crashes the app instead of showing "Invalid Category No". Auto-bumping a taken number gives different results depending on list order. A blank outlet id stops later outlets from loading. Repeated resumes can double-count outlets. Editing a category's number in multi-counter mode fails to update the outlet copies. Save, update and product-load failures are silent. Each of these should behave predictably and report failures, because users lose data or see the wrong state without knowing it.

The number field is the most visible problem. The add dialog's positive button calls Integer.parseInt on edtCategoryNo's text before the name check runs. An empty or non-numeric entry throws NumberFormatException and takes the app down. I want to catch that exception, show "Invalid Category No" through Util.showToastMessage, and return. The parse still happens before the blank-name check, so a bad number is reported even when the name is empty. A test should submit an empty number field and assert that toast, after resetting ShadowToast so an earlier toast can't satisfy it.

onSave walks SCPosApp's categories once and adds 1 whenever the number matches an entry. With entries 3 then 4, a new 3 becomes 5, but with 4 then 3 it stops at 4 and collides. I'll repeat the pass until a whole pass makes no change. Each bump strictly increases the number and the list is finite, so the loop ends, and 3 becomes 5 in either order. I prefer this to sorting the list first because it doesn't depend on how the app list is kept.

The outlet loading has two faults. In userAccessToOutlet, a blank outletId hits a return, which abandons the rest of the ids. Skipping with continue is what was meant. The other fault is a race: onResume clears the static outletList and reloads, but callbacks from an earlier resume can still land and add outlets into the fresh list, inflating btnCountOutlet. Clearing in place can't tell old callbacks from new ones. So on each resume I'll assign a new ArrayList, capture that instance as loadingList when the requests go out, and have onSuccess add only while loadingList is still the same object as outletList. Stale responses then fall away. Callbacks may still arrive in any order, and failed lookups still don't count, which matches what the comments describe.

The multi-counter edit path is wrong in a way that is easy to miss. It sets the category's number from the field, then queries each outlet's CATEGORY collection with whereEqualTo on that new number. If the user changed the number, the query finds nothing, or finds a different category. Each match also copies oldCat's number onto the shared category, but that is the number the query matched on, so it changes nothing. I'll capture oldCategoryNo before applying the field and newCategoryNo after. The query will match on the old value, and each match will be written with the new one. Keeping these as final locals matters because the queries run later in postDelayed and completion listeners, while the shared category object keeps being mutated.

Several onFailure handlers are empty. I'll toast "Category not saved to an outlet" for the per-outlet save, "Category not saved" for the single save, and "Category not updated" for the update. The product-loading failure currently leaves progressDialog spinning forever, so it will dismiss the dialog and toast "Could not load products". These use the context already available in those scopes.

The comments near each site describe current behaviour, so they need rewording: the resume comment should say the list is replaced, the blank-id comment that later ids are still requested, and onSave's doc that 3 becomes 5 either way. Beyond the empty-field toast, tests should probably pin down the order-independent bump and the edit-by-old-number update, if the test doubles allow it.